The code comments in this adapter, and apparently in other files, are written in French, while the team wants the codebase's comments in English. That makes the code harder to read for contributors who don't read French. The comments should be translated into English, keep their exact meaning and accuracy, and leave the code's behaviour untouched.

SectionCardsAdapter currently has three French comments. The class Javadoc says the adapter produces one card per emplacement, typed by the emplacement's type, then the section's favourites card, and that every card except the last keeps the space separating it from the next. The field comment on emplacements says it holds the emplacements a card can show, in section order. The comment in onBindViewHolder explains that the favourites card is static and has no emplacement, which is why binding happens only when position < emplacements.size(). I want English that matches the code exactly. The "every card but the last" wording corresponds to the position < getItemCount() - 1 argument passed to holder.bind, so that phrase must stay precise. I keep "emplacement" as a term instead of translating it to "slot", because the Emplacement type and the emplacements field use that name, and a different word would separate the comments from the identifiers.

Only comments change here. No code, signatures or logic are touched, so there is nothing new to test. Building and running the existing behaviour should be enough. The other files that belong to this translation effort still need the same treatment, with the same terminology kept consistent across them.